The hand-written view binding classes, such as EmailSettingBinding, do not compile against the real project setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view IDs from `R.ViewIds`, and neither exists in a standard Android build. The bindings should use the AndroidX view binding library and the standard generated resource IDs, so the layouts inflate and bind correctly.

At the moment EmailSettingBinding implements a `viewbinding.ViewBinding` interface. In `bind` it looks up children through `viewbinding.ViewBindings.findChildViewById`, using IDs like `R.ViewIds.btnClose`, `R.ViewIds.ivEmailSetting` and `R.ViewIds.tvMessageEmailSetting`. Android's resource compiler puts view IDs under `R.id`, and the binding runtime lives in `androidx.viewbinding`. So these references probably don't resolve. It is odd that they ever existed, and I won't rely on them. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change each ID to its `R.id` counterpart. I could add a shim package or an `R.ViewIds` alias instead, but that would keep a parallel mechanism alive for no gain. The null-check chain and the constructor call stay as they are.

The same pattern appears in the other binding classes, including VideoPlayerBinding, VideoItemBinding, StatusDialogBinding, NetworkRequiredSheetBinding and ConsentBinding, so they all need the same treatment. Snake_case IDs like `tv_cancel` have to keep their exact names under `R.id`. I still need to check that the module declares the AndroidX view binding dependency or enables viewBinding. A useful test would inflate each layout, call `bind`, and confirm it returns non-null fields and throws no missing-ID exception.